The help/contact fragment calls networking and toast helpers through unclear short names (w.a, e.a.a.e_2.a), so nobody can tell what cancelling requests or showing errors actually does. Those calls should go directly to the networking library's cancel-by-tag and the toast library's error toast. Behaviour stays the same, but the code becomes readable and consistent with the other fragments.

In HelpContactFragment, V() runs w.a((Object) Endpoints.helpContactUrl) before showNavigation() and setting E = true. onError displays errorMessage with e.a.a.e_2.a(activity, errorMessage).show(). I read the first as a cancel-by-tag wrapper around the AndroidNetworking client, keyed by the endpoint URL, and the second as a Toasty error toast. So I'll call AndroidNetworking.cancel(Endpoints.helpContactUrl) and Toasty.error(activity, errorMessage) directly and drop the import of a.t.w. I'm not going to write my own helper, because the same swap is happening across the other fragments and they should all look alike.

What I need to get exactly right is the single-argument cancel. It has to stay a cancel by tag, and it must not become cancelAll, since that would kill requests belonging to other screens. The only place cancelAll belongs is the zero-argument w.a() in the nearby-stops loadPage. A test should confirm that leaving the fragment cancels only the help/contact tag, and that onError still shows an error toast containing the message.